In HomePage, the field that holds the text table row (the one found by R.id.tablerowText) is named textView, although it is a TableRow and not a TextView. The name misleads anyone reading the padding code beside the other row fields. It should get a name that says it is a row. Behaviour must not change.

HomePage declares trBtn1, trBtn2 and trBtn3 as TableRow fields, plus one more TableRow called textView. In both branches of the layout setup, textView is looked up from R.id.tablerowText and given bottom padding of 2 in one branch and 5 in the other. The name suggests a TextView, so a reader could expect text calls on it or miss that it is padded the same way as the button rows. I'll rename it to textRow. That fits the tablerowText id and sits with the trBtn fields without pretending to match their numbering.

This is a pure rename. Each use has to change together: the field declaration and the findViewById assignment and setPadding call in each branch. The cast, the ids and the padding values stay the same. I still need to check whether anything else in the class refers to textView before I finish. There is nothing in the logic to test. The file compiling and the text row keeping its current padding in both branches is the check.